The hand-kept JSON adapters for MarkResultsLearnerDetailBean's Learner (and its sibling adapters) call JsonReader and JsonWriter through short, meaningless method names such as b(), e(), t(), v(), w(), d() and h(). They are unreadable and depend on one particular shape of the JSON library. They should use the library's public API so they stay correct, reviewable and buildable.

The Learner adapter reads an object with "displayName" and "id". An unknown name is skipped, and a mask records which keys were seen. A comment notes that 0xfffffffc means both keys were read and that only "id" leaves 0xfffffffe. On write it emits both names and closes the object. All of this runs through one-letter calls on the reader and writer. Their meaning can only be inferred from position: open object, has-next loop, select name, skip name and value, close object, write name. The letters also differ between adapters. The GlobalSearch ones use g(), E(), K(), L(), f() and i() where the MarkResults ones use e(), t(), v(), w(), d() and h(). So these names are not a stable API to code against.

I am swapping each call for its public equivalent, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and leaving the mask logic, the options and the field order alone. I apply the same mapping to the CompletionStatus, AttendanceCount, SessionBean resource and GlobalSearch adapters. Nothing else needs to change. A round-trip test should cover both keys present, only "id" present (displayName takes its default), unknown keys being skipped, and the output key order.